The graded response model's per-theta probability loop is hard to follow because it uses throwaway names. The calibration iterator is called `i2`, and the two running values are `p1` and `p2`. A reader has to work out that one of them is the cumulative probability for the current threshold and the other is the one from the step before. The comment about ascending thresholds also refers to "p1 - p2". I'd like the names to say what each value means, so the category-probability arithmetic can be checked at a glance. Behaviour should stay exactly the same.

Inside the loop over `entry` (a theta value mapped to a weight), the code walks `this.calibrations` with an iterator named `i2`. For each calibration it seeds both lists with 1.0. Then, for each `Map` threshold, it computes a logistic value: `p2` is 1/(1+exp(-ability*(theta-threshold))). That value is the cumulative probability of responding at or above that category. The code appends `p2` to `cumulativeProbabilities` and appends `p1 - p2` as the category probability, then carries `p2` forward as `p1`. After the loop it appends 0.0 to the cumulative list and `p1 - 0.0` as the top category.

The math is fine. The trouble is purely that `p1`/`p2` and `i2` say nothing about their roles. I'll rename `i2` to `calibrationIterator`, `p2` to `cumulativeProbability` and `p1` to `previousCumulativeProbability`. Those names match the existing `cumulativeProbabilities` list and make the difference read as "previous cumulative minus current cumulative", which is the textbook graded-response formula. The comment about ascending thresholds needs rewording as well, since it quotes the old names. I'll phrase it in terms of consecutive cumulative probabilities. I considered deeper restructuring, such as computing category probabilities afterwards from the cumulative list. I'm keeping this to a rename because the task is readability with no change in behaviour.

Nothing else should change. The initial 1.0 seeds, the trailing 0.0, the `- 0.0` top-category term and the keys put into `result` and `cumulativeResult` all stay as they are. The variables are local to the loop, so no other code should be affected. A regression test should fix the exact probability and cumulative lists for a calibration with a couple of ascending thresholds at a few theta values. It should also check that categories after the leading 1.0 sum to 1.